The reactive chains in this code and across the project call observable operators by unclear one-letter names (h, e, f) and import a from-callable source as h_2. That makes threading and subscription hard to read. They should use the standard subscribeOn, observeOn and subscribe names.

Right now DispatchRunnable builds an observable from ListCallable(target, 1) with h_2. It calls h(IoScheduler.scheduler) and e(MainScheduler.get()), then f with LockerActionConsumer, DispatchListener and ErrorHandlers.noOp, and adds the result to target.compositeDisposable. Read in context, h moves the work onto the IO scheduler, e delivers results on the main thread, and f subscribes with next, error and completion handlers. The rename gives those operators their standard names. The same change has to land in every file that calls these operators, such as DirectoryListPopup, SimilarLoader, OperateClickListener, MoreClickModel and ArrangeListViewModel. If the operators are renamed in place and some call sites keep the old names, the build breaks. I prefer this to adding alias wrappers, because wrappers would leave two names for one operation.

I also switch the import from h_2 to ObservableFromCallable. The constructor calls here and in SimilarLoader still say h_2, so those still need a look and must match whatever the class is now called. The three-handler subscribe must keep returning a Disposable so compositeDisposable.add still compiles. A test should check two things. The project must compile. The list load must still run on the IO thread and call LockerActionConsumer on the main thread.